The analytics controller sends events to only three destinations: ETS, Adjust and Facebook. There is also no way to apply a remote analytics configuration once it arrives. Firebase should receive events under the same consent and terms rules as the other destinations. A config delivered later should reach the parts it configures: server-side events, properties and Adjust. Today a remote config has nowhere to go, so these parts always run on their defaults and Firebase gets nothing. The result should be one place where the app assigns a config, with each section going to the part it belongs to.

Right now `AnalyticsControllerImpl` takes a context, the consent API and the event info helper. Its `adapters` set holds `EtsAdapter`, `AdjustAdapter` and `FacebookAdapter`. Events wait in a queue until the info helper is ready. They are then matched with service info and routed to the GDPR queue, the pre-terms holding queue or the filtered queue. Adapters subscribe to the GDPR and filtered queues only after consent handling completes. The `AnalyticsController` interface only combines the event consumer and extra-params APIs, so the controller has no config state at all.

I'm adding Firebase as another entry in `adapters`. That way it goes through exactly the same subscription, consent gating and replay behaviour as the others, and I don't need a separate path. The Firebase adapter needs identification, so the controller constructor takes an `IdentificationApi`. The constructor also takes a `ServerEventsManager` and a `PropertiesManager`. I'd rather inject these than build them inside the controller. Building them needs the connection manager, the lifecycle session tracker and `Analytics.getInstance()`. `AnalyticsComponent` already has those, and the component's header says the connection manager and the lifecycle session tracker reach only the helper, never the controller directly. For the config itself I'm putting a `var config` on the `AnalyticsController` interface. Its setter fans the value out: the server-events part goes to the server events manager, the properties part goes to the properties manager, and the Adjust part goes to every `AdjustAdapter` found with `filterIsInstance`. `AnalyticsManager` then delegates its internal `config` to `controller::config`, so there is one place to assign it.

`setConfig` on the server events manager is launched in `AnalyticsScope.default`, probably because it suspends. So it runs asynchronously, while the properties and Adjust updates happen on the caller's thread. If the config is assigned twice in quick succession, the two launches are probably not guaranteed to finish in order, and an older server-events config could land last. I'll look at whether `setConfig` guards against that. The initial value is `AnalyticsConfig.empty()`, and a Kotlin property initializer doesn't run the setter. So until the first real assignment, the managers and Adjust keep whatever defaults they start with. That is what I want, but I should check that none of them needs an explicit empty config to start correctly.

Other code has to follow. `AnalyticsComponent.create` has to pass `identification`, the two new managers, and the info helper under the parameter name `infoHelper`. The named arguments must match the constructor, and the current call passes `eventInfoHelper =`, which doesn't match `infoHelper`. `AnalyticsManager` has to call `create` with `consent` and `identification`, and expose the config. The file header also needs updating: it should say four adapters and mention config forwarding. The "one of three queues" phrase stays correct, because the queue count doesn't change.

A test should cover a few things. Assigning a config passes each section to the right receiver: the server events manager, eventually, since it runs in a coroutine; the properties manager; and the Adjust adapter. The Facebook, ETS and Firebase adapters should get no config. Firebase should receive events only after consent, the same as the other adapters. A second assignment should leave the latest value in place everywhere.